When a permission request is made from an activity that is not a FragmentActivity, the system dialog does appear, but the caller's callback never hears the answer. Neither onGranted nor onDenied is ever called, so whatever was waiting on the permission just stalls. For example, a web page's file input should ask for the photo permission and then open the album once it is granted. Any Activity host should get the same result delivery as a FragmentActivity host: the granted ones, the denied ones, and whether the denial is permanent.

Right now the request splits on the host type. A FragmentActivity gets a headless RequestFragment. It registers a RequestMultiplePermissions launcher, sorts the permissions into granted and denied, removes itself, and calls onGranted and onDenied with a "never ask again" flag based on shouldShowRequestPermissionRationale. Any other Activity just gets ActivityCompat.requestPermissions(host, permissions, 0). That result goes to the activity's own onRequestPermissionsResult, which this class has no hook into. So the callback is dropped on the floor. The web browser's file chooser test hides this by pre-granting READ_MEDIA_IMAGES before the file input fires, which probably means that screen takes the plain-Activity path or would break on it.

I don't want every plain Activity host to override onRequestPermissionsResult and forward it back. That spreads the problem to every caller and is easy to forget. The activity-result registry isn't available on a bare Activity either. What a bare Activity does have is the platform fragment manager. So I'll mirror RequestFragment with a small android.app.Fragment, deprecated but still working, hence the suppression. I'll add it under the same tag with commitAllowingStateLoss. In onCreate it calls requestPermissions with the distinct permissions, and onRequestPermissionsResult delivers the answer. If the fragment is recreated after process death with no callback, it should remove itself rather than ask again for nobody.

The sorting and callback logic should not be written twice, so I'll lift it into a private helper in the companion. It takes the host, the requested permissions, the callback, and a predicate saying whether the dialog granted a given permission. The launcher passes result[it] == true. The platform fragment looks each permission up by its index in the returned array and compares the grant result with PackageManager.PERMISSION_GRANTED. The helper keeps the fallback to PermissionChecker.isGranted, now checked against the host activity instead of requireContext(), because the fragment is already being removed by then. A null host just skips that fallback and reports never as false.

There are a few edge cases. A cancelled dialog can return empty arrays. getOrNull then yields null, which counts as not granted, and the PermissionChecker fallback still catches anything granted earlier. Duplicate names are removed before asking, so indexOf finds the right slot. Both fragments capture activity before removing themselves, so the never-ask-again check still has a host. The ordering stays the same: onGranted first when anything is granted, with the "all granted" flag, then onDenied.

The web browser test should stop pre-granting and instead go through the real flow. After onShowFileChooser and idling the main looper, it should find a started-for-result intent whose REQUEST_PERMISSIONS_NAMES starts with READ_MEDIA_IMAGES. Then it grants those permissions and feeds back RESULT_OK with a success in REQUEST_PERMISSIONS_RESULTS. Only then should the ACTION_PICK intent appear, and the picked uri should still reach the page. That shows the callback actually fires for this host.